Across the app's activities, fragments, adapters and dialogs, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. These casts are redundant, clutter the code and set off lint warnings. The code should rely on the typed lookup and drop them, with no change in behaviour.

In `InvitedMeetingAdapter.getView`, each branch inflates a fresh layout, and the incoming convertView is overwritten. The views then go into a ViewHolder: `tv_title` for the title row, and `tv_start_time`, `tv_topic`, `tv_room_id` and `tv_is_my_meeting` for item rows. Each lookup is cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the holder's field type gives the inference target, so the cast adds nothing.

I'm removing the casts and nothing else. Inflation, tags and holder handling stay as they are. The same clean-up runs through `SettingActivity`, `MainActivity`, `ChatActivity`, `ChatUsersActivity`, `ChatUsersAdapter`, `JoinMeetFragment` and `N2MDialog`, so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

A wrong field type would still fail at runtime with a ClassCastException, exactly as before. Tests need only confirm that the list still renders title and item rows.